Code across the FO and layout classes compares Operand.type against bare numbers such as 3, 4, 9, 13 and 24, and builds operands with casts like (byte) 4. Readers can't tell which value kind each number means, and typos slip by unnoticed. The type checks should read as named operand kinds, with no change in behaviour.

In LengthConverter.resolve, the switch on operand.type has a case for 3, which it scales by context.getLength(), and a case for 13, which it scales by getLength()/100. Both then build new Operand((byte) 4, 4, points). The class comment also talks about "type 3 and 13", and the Javadoc says "type 4". Nothing in this file says what those numbers are. Other callers read them as number, percent and length, and LayoutContext, RowBand, RtfTableLayout and the rest repeat the same raw codes. I'll refer to the named constants on Operand (NUMBER, PERCENT, LENGTH, and elsewhere KEYWORD, INTEGER, SPACE_SPECIFIER, FUNCTION, COLOR) in every one of those places. If Operand doesn't already define any of them, I need to add it there first. I'll also update the comments so they use the same names.

This is a naming change only, so the constant values must equal the old literals exactly. They also have to be compile-time constants, or the case labels won't compile. LENGTH has to be typed so it fits the constructor's byte parameter without a cast. The second argument, 4, is a different parameter, and I'm not sure it is a type code at all, so I'll leave it alone. Tests should pin down the existing results: with a context length of 12, a number 1.5 resolves to 18 points and 50% resolves to 6. In both cases the result type should be LENGTH.